In the acknowledgement list composable, and in several other screens, local variables for layout measure policies and spacing arrangements are declared with unclear, opaque type names. A reader cannot tell what these values are, and the code is bound to those particular types rather than to the public Compose layout API. The declarations should use the standard Compose types, so the code reads plainly and only depends on stable interfaces. Layout and behaviour must not change: same full-width, fixed-height-120 box, same column, same spacing of 4.

Right now `AcknowledgementList` stores the result of `k1.p_2.e(t2.b_2.Q, false)` in a `q3.k0_2` local. It stores the column policy from `k1.t_2.a(...)` in a `k1.u_2` local and the spacing from `k1.k_2.h(4)` in a `k1.h_2` local. These names say nothing about what the values are. They are a box measure policy, a column measure policy and a vertical arrangement. I want each local typed by the role it plays: `androidx.compose.ui.layout.MeasurePolicy` for both policies and `Arrangement.HorizontalOrVertical` for the spacing. The same pattern appears in `UserTasksContent`, `SearchListContent` and `TaskEditor`, and probably in other files as well, so I'll handle them all together.

I'm only widening the declared types and leaving the calls that produce the values alone. This keeps runtime behaviour the same. It depends on one assumption I still need to check: that the concrete return types actually implement those interfaces. I also need to confirm that nothing later in each method uses a member that exists only on the concrete type. If something does, widening the declaration would break compilation, and that spot would need its own fix. Where a local has two candidate types, I'll pick the public interface the consumer expects, for example `MeasurePolicy` for both the box and the column policy. I won't pick the most specific one.

Since nothing at runtime should change, the main check is that everything still compiles. Beyond that, a UI or screenshot test of the acknowledgement list should confirm that the empty and populated branches render the same as before: the full-width box at height 120, the summary text, and the list with its spacing of 4.